When an activity finishes while its loading dialog is still on screen, the dialog is never dismissed. The dialog can outlive the activity, which probably leaks its window. The loading dialog should be reliably closed once the activity is actually destroyed.

Today `dismissLoading` always removes `showDialogRunnable` from the handler. It then dismisses and clears `loadingDialog` only when `!isFinishing()`. Once the activity is finishing, every later call is a no-op for an open dialog, including a call made from teardown. The dialog is left showing after the activity goes away.

I don't want to drop the finishing guard entirely, because it probably avoids dismissing while the finish is still in progress. Instead I'll widen the condition to `!isFinishing() || isDestroyed()`. By the time `onDestroy` runs, `isDestroyed()` reports true, so a `dismissLoading` call there closes the dialog and nulls the reference. I still need to look at `onDestroy` and confirm it actually calls `dismissLoading`, and add that call if it doesn't. I'll also update the doc comment to say the open dialog is left to `onDestroy`. A dialog that never appeared still keeps its reference until the next `showLoading`.

A test should finish the activity with the dialog showing and check that it stays open while finishing. It should then check that after destroy the dialog is no longer showing and the reference is cleared.